DataTest's no-server case makes its own unreachable port inline by opening and closing a ServerSocket. A new news test needs the same "nothing listening" setup. The tests should share one way to get an unused loopback port so each test file does not repeat the socket handling.

Right now noServerGivesNull opens a ServerSocket on port 0, closes it at once, and passes its local port to TestSupport.useProxyPort. Retrieval then fails, and the test checks for null. The FrameHome news test needs the same unreachable server to get its "無新消息" toast. Copying those three lines into it would leave two copies of the same setup. I am moving them into a static helper on TestSupport, which already holds shared setup such as useProxyPort and startServer. The helper opens the socket on port 0, closes it, and returns the port. It keeps throws Exception, as the test methods already do.

Once the helper exists, DataTest no longer uses ServerSocket, so its import goes and TestSupport picks it up. The behaviour of noServerGivesNull stays the same. It still expects null from retrieve(3, 0), and Config.markers and Config.bigmarketMarkers stay null. The port is still only probably free, because something else could bind it between close and use. That race already exists today, and this change does not make it any wider.